The logging configuration class refers to its formatter and flattener types by short, meaningless names such as `c.b.c_2`, `c.a.b_2` and `b.a`. It also imports the interceptor type from a local package.

That makes it very hard to tell what each builder setter expects, or what `getObjectFormatter` hands back. The surrounding logger code has the same problem wherever it uses these types.

Please switch the configuration to readable, descriptive type names that match the logging library's real formatter, interceptor and flattener types. Keep the public setters and fields working the same way, and do not change any logging behaviour.

Right now `LogConfig` stores its pieces under types whose names say nothing. The message, border, throwable, thread and stack-trace formatters, the flattener, and the per-class object formatter map are all typed as things like `com.elvishew.xlog.formatter.c.d.b_2` or `com.elvishew.xlog.formatter.e.b_2`. The interceptor list uses `app.logger.interceptor.Interceptor`. The builder mirrors all of this in its private fields and its setters. `getObjectFormatter` walks from the object's class up through its superclasses. At each step it does an unchecked cast of the map entry to a formatter of `? super T`, and it returns null when the map is unset or nothing matches.

The problem is readability and agreement with the library types the rest of the logger now uses. In `Logger`, the call sites invoke these objects through an opaque `a(...)` method. A reader cannot tell a thread formatter from a stack-trace formatter without chasing the class. The other classes in this group are moving to descriptive names: `ObjectFormatter`, `ThrowableFormatter`, `ThreadFormatter`, `StackTraceFormatter`, and `Interceptor` from `com.elvishew.xlog.interceptor`. Their `format(...)` method replaces `a(...)`, so `LogConfig` has to declare the same types or nothing will line up.

I will keep the change to type references only. I will not touch field names, setter names or their package-private/public visibility, so existing builder callers keep compiling against the same method names. I considered adding imports for every formatter type. The file already spells these out fully qualified, though, and staying with that keeps the edit a straight substitution without new name clashes. Only the `Interceptor` import changes, to the library package.

Some pairings read oddly and I want to check them against their callers before settling:
- `messageFormatter` typed as `JsonFormatter`
- `borderFormatter` typed as `XmlFormatter`
- `flattener` typed as `BorderFormatter`

The flattener is called with a three-element string array in `Logger`, so whatever type it gets must accept that through `format`.

The behaviour of `getObjectFormatter` has to stay exactly as it is:
- It returns null when `objectFormatters` is null.
- Keys are exact classes, so an `Integer` misses and then finds `Number`.
- The superclass is fetched before the null test, so the loop ends once `Object`'s null superclass comes up.

The unchecked cast keeps its `@SuppressWarnings` and only its target type changes. The generic bound `? super T` stays, so the caller in `Logger` can still pass the object straight to `format`.

Beyond this file, `Logger` needs matching updates:
- its builder fields;
- the local stack-trace formatter variable;
- every `.a(...)` call, which becomes `.format(...)`;
- its imports, including `Printer`, `PrinterSet`, `SystemCompat` and `LogItem` from the library packages.

The same renaming is happening elsewhere. `DialogHelper` moves to `rx.functions.Action0/1/2` with `call`, and `FitnessLogger` moves to named writer, file-name and size-strategy types. Any other caller of these builder setters, or of the package-private `setObjectFormatters`, probably needs its argument types updated too, and that still needs a look.

Tests should pin down the following:
- With only `Number` registered, `getObjectFormatter` on an `Integer` returns the `Number` formatter.
- It returns null with no map set.
- An unrelated type gets null, and the logger falls back to `toString`.
- A null object prints `"null"`.
- The throwable path yields just the throwable text for an empty message, and a line separator between message and throwable otherwise.
- The flatten path still receives thread and stack entries that may be null.